In the bonuses menu, tapping the history item does not open the bonus history. It fires the same event as the tariff feature, so users land on the wrong screen. The history item should open the bonus history. The current-order bonus sheet should keep opening as before, with its current-order source and without stacking a second copy.

In `FeatureClickListener`, case 0 reaches through the `BonusesObserver` ref to `owner.secondaryFeaturesViewModel`, which is typed as a plain `StateHolder`. It posts `FeatureEvents.TARIFF.value` to `mutableEvents`. That is the cause: the history tap is routed as a tariff request. I could repurpose an existing `FeatureEvents` value, but that still leans on the loose value enum. Instead I give the sealed `SecondaryFeaturesEvent` its own history event and post that. To do this I take the view model typed as `SecondaryFeaturesViewModel` from the observer's outer reference (`this$0.settingsViewModel`). The null check and its "secondaryFeaturesViewModel" message stay as they are. Whoever observes these events probably needs a branch that actually opens the history screen, and I still need to check that.

Case 1 keeps its `isFragmentExists` guard on the "BonusesBottomSheet" tag. Its `CurrentOrderBonus` source now comes from `StateHolder.Source` rather than `BonusesScreen.Source`, so I should confirm the enum lives there. A test should check three things: a case 0 click emits the history event and never the tariff one; a case 1 click opens the sheet with `CurrentOrderBonus`; and a second case 1 click does not add another sheet.